Fast scrolling in the spotlight category list shows thumbnails in the wrong rows. A recycled row briefly shows the previous item's image, or gets overwritten when a late image load finishes. Each row should show only its own thumbnail, with no stale images flickering in while scrolling.

In getView of SpotlightCategoryAdapter, I build a Cloudinary URL and call imageLoader.get with an anonymous ImageListener. The ImageContainer it returns is thrown away. Convert views are reused through the ViewHolder, so a row keeps its old bitmap until the new one arrives. A request started for an earlier position can also still finish, and its onResponse then writes into the recycled thumbnailIV. The fix is to keep the returned ImageContainer on the ViewHolder. When the row is reused, I cancel the pending request before starting the new one. I also clear the ImageView with a null drawable so the old image disappears at once.

I prefer this over tagging the view with the URL and checking it in the callback. Cancelling also stops the wasted network work, and Volley's container is made for this use. The holder field starts as null for new views, so I check for null first. A test should recycle one view for two positions and check that only the second image ends up on it.